The scratch card sometimes deals a winning card with the value 0. That card looks the same as the losing "0" card, so a round can end up with two losing cards, or a "win" that pays nothing. Each round should have exactly one losing card, and every other card should carry a real prize.

The deal loop draws `rand.nextInt(10000)`, which gives values from 0 to 9999, and keeps the distinct ones. It then adds a single "0" as the losing card and shuffles. Because 0 is inside the random range, a prize draw can also be "0". It then collides with the losing marker, which the display probably turns into the "Better Luck Next Time" text. I could reject 0 inside the loop, or remove duplicates after the "0" is added. It is simpler to shift the range to `rand.nextInt(9999) + 1`. That gives 1..9999, keeps the same upper bound and adds no extra branch. The contains check still keeps the prizes distinct.

The Javadoc above the method needs to say 1..9999. ScratchWon's comment about the range of `wonText` also needs updating, because it parses that string with `Integer.parseInt`. A test should deal cards and check there is exactly one losing card and that the two remaining values differ.